The view-binding classes in li.yapp.sdk.databinding look up child views through a ViewFinder helper, and that helper is imported from several different packages (views, viewutil, af). Some call sites use findChildViewById and others use findView. The binding code should rely on the standard androidx view-binding lookup consistently, so these classes stop depending on scattered ad-hoc helpers.

In CellShopDetailEntryCellBinding, bind walks a labelled missingId block. For button, cell_border, summary and title it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that the id of the first missing view can be reported. The ViewFinder here comes from the views package. Some sibling bindings import it from viewutil or af, and DialogShopListBinding calls findView instead. This inconsistency is the need. androidx.viewbinding.ViewBindings.findChildViewById already does the same lookup, so I switch to it everywhere rather than picking one of the local helpers and unifying on that.

The androidx method takes the root view first and the id second, the reverse of the current helper. I swap the arguments at each call and change the import. Everything else stays as it is: the casts, the null checks and the missingId control flow. The other files not covered here that use ViewFinder still need a look, and so does whether the view-binding dependency is on the classpath. A test should inflate each layout and check that every view binds, and that removing one id makes bind fail and name that id.